The test that checks a failed later effects page can be requested again from the list footer does not reliably simulate the network dropping. The observer that cuts the connection is attached only after the activity has been set up, so the first page can already be listed by then. When that happens the connection never drops, the next page loads normally, and the wait for a failed load times out. The test should cut the network right after the first page, every time.

Right now the test calls controller.setup(), finds rv_photo_lab_effects inside the view pager, and only then registers an AdapterDataObserver whose onChanged points NetConfig at an address where nothing answers. setup() drives the activity through its lifecycle, and the effects fragment probably starts its first request while that happens. If the first page is delivered before the observer exists, onChanged has already fired and never fires again before the next page is requested. The second page then succeeds, and await never sees LoadMoreStatus.Fail. Whether this happens depends on timing, so the test is flaky or simply broken.

My fix is to hook in before setup(). I register FragmentLifecycleCallbacks on the activity's support fragment manager, recursive, since the effects fragment lives in a view pager and may be nested. In onFragmentViewCreated I look for rv_photo_lab_effects and attach the observer only when its adapter is a PhotoLabEffectsAdapter. This skips other fragments, where the list lookup returns null, and it relies on the adapter being set by the time onViewCreated returns, which I still need to confirm in the fragment. If onChanged fires more than once, it just sets the same dead URL again, which does no harm. The rest of the test stays as it is: restore the server URL, click the footer, and check that the page is fetched again.